Loading a banner through the ad pool turns on WebView remote debugging for the whole host app process. This happens even in release builds of the publisher's app. Remote debugging should only turn on when the host app is itself a debuggable build, so shipped apps keep their WebViews closed to inspection.

Right now BannerAdPool calls WebView.setWebContentsDebuggingEnabled(true) on KITKAT and later, with no other condition. The existing comment already says this flag is process-wide. So every WebView in the publisher's app becomes inspectable, not just our banner, and that happens in production too. The SDK has no business making that choice for the host app. I could just delete the call, but it is useful while integrating. I could also key it off an SDK build setting, but that would reflect our build and not the publisher's. What matters is whether the host app is debuggable. The activity is already at hand, so I check activity.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE and only enable debugging when that bit is set.

The SDK version guard stays as it is. The new check adds no extra null risk, since the activity is already used for the factory call below. A test should check both cases: a non-debuggable app never calls setWebContentsDebuggingEnabled, and a debuggable one does. I also need to search the SDK for any other place that enables this flag.